Our Robolectric tests wait for async work with hand-rolled polling loops, each using its own iteration count and sleep. When a wait runs out, some loops fall straight through to a null or an unrelated failure, not a clear timeout. I want one consistent wait with a named, descriptive timeout across the tests.

In DevMenuFragmentTest the restart check builds the SplashActivity, then loops up to 50 times calling ShellHome.idle(null, 1) until the splash's shadow has a next started activity. If that never happens, the loop just ends. getNextStartedActivity() then hands a null intent to ShellHome.open, and the failure points nowhere near the real cause. PushTest, SplashActivityTest, ServerUnavailableTest, CatalogLoaderTest, PayHome, CloudPayPremiumFragment2Test and Accounts all have the same loop, each with its own bound.

I'm sending them all through a shared ShellHome.await that takes a description and a condition. Here that is "the splash to go on" with the peekNextStartedActivity check. Accounts.await already throws "timed out" and Thread.sleeps between looper idles. A shared helper fixes the limit in one place and names what was being waited for. It probably also needs an overload with a custom step, for PayHome and Accounts. The test still has to assert that the restarted home shows the meetings-list item, and it must fail loudly, not with an NPE, if the splash stalls.